The dialog skin class, which builds the rounded button gradient, the sliced header drawable and the plain rounded-rect backgrounds, and caps dialog height, converts its dp sizes with a helper from `android.support.v4.media.session.b_2`. That name is unclear and sits in a package that has nothing to do with screen metrics. The rest of the game dialogs are moving to the app's own core screen utility for dp-to-pixel conversion. This class should move with them, so that sizing logic sits in one readable place and the dialog code stops depending on that odd helper. The rendered sizes should not change.

Right now DialogSkin converts every dp value through `android.support.v4.media.session.b_2.s(context, dp)`. The call sites are the button gradient's corner radius, the two dp reductions in the max-height calculation (BTN_BAR_DP and BADGE_OVER_DP subtracted from screenHeight), the four cap insets handed to SlicedBitmapDrawable, and the per-call GradientDrawable corner radius. Each takes a Context plus a dp value and gives back an integer pixel count, which the radius sites then turn into a float. The helper's name says nothing about what it does, and it lives in an unrelated package.

The sibling dialogs and views are switching to `ScreenUtils.dpToPx` from the app's core package. I'm doing the same here rather than calling TypedValue.applyDimension inline at each site. One shared helper keeps rounding behaviour the same across all the dialogs. Since it also returns an Int, the existing `.toFloat()` calls on the corner radii and the Int arithmetic in the height cap stay as they are. The slice insets go through in the same L, T, R, B order as before.

DialogSkin already holds a Context, so I can pass `context` straight in. In other classes the old helper took a View, and there the call becomes `view.context`. Once this is done I still need to check the remaining files for leftover `b_2` references before that helper can go. The important edge case is rounding. If `dpToPx` rounds differently from the old helper, the height cap could shift by a pixel, and the nine-slice caps could shift with it. That matters most on fractional densities. A test should pin `dpToPx` to the expected pixel values at a few densities, including a fractional one. It should also check that the height cap is still `min(maxByRatio, screenHeight - bar - badge)` in both portrait and landscape.